On the home screen, after a dialog in the startup sequence appears, the sequence keeps running behind it instead of waiting for the user to press OK. Separately, a force-logout broadcast can be handled more than once. Each step should run once, in order, and logout should be handled once.

In the startup sequence, one branch builds a dialog and calls show(), then falls through to the "SEQUENCE CONTROL" part. The dialog's OK listener already takes the next step, so falling through runs that step twice, or runs it early behind the open dialog. Returning right after show() hands control to the button alone. A test should show the dialog and check that the following step has not run until OK is pressed.

For logout, the later lifecycle method, right after startUserStatusListener, registers logoutReceiver with LocalBroadcastManager, but onCreate has registered it already. LocalBroadcastManager keeps duplicate registrations, so one ACTION_FORCE_LOGOUT broadcast is delivered to the receiver twice. I unregister the receiver just before registering it again. Unregistering removes every registration of that receiver, so there is at most one after each pass, even across repeated resumes. The other choice is to drop one of the two registrations, but I would first need to check what onPause and onDestroy unregister, so the unregister-then-register pair is the less risky fix. A test should send the broadcast once after create and resume and check that the logout handling runs exactly once.